Creating validation errors for an ad patch fails with a NullPointerException when the server response has no list of errors and the array comes in as null. A missing array should be read as "no errors", so the object builds normally with an empty error map and no categories.

Today the AdPatchValidationErrors constructor passes the incoming array straight to Arrays.asList. When that array is null, Arrays.asList throws before CollectionsKtKt.associateOrEmpty is ever reached. So the "OrEmpty" handling never gets a chance to apply. The array probably comes from deserialized JSON, where a missing field turns into null, so this is a realistic input and not a caller error.

The smallest fix is to swap in an empty AdPatchValidationError array when the argument is null, right inside that call. I could instead return early or assign an empty map to errorsByFieldName directly. But that would split the construction path, and the comment says adPatchValidationErrorCategories has to exist before the call, so I keep the single path. With an empty list, the key selector never runs, the categories set stays empty, and errorsByFieldName is probably empty, given associateOrEmpty's name. A test should build the object with null and check that no exception is thrown and that lookups report no errors. A second case should pass an empty array and expect the same result.